The settings screen holds its passcode input in a field named `txtPassocde`, which is misspelled. The name appears wherever the screen reads or checks the passcode, so anyone reading or searching for the passcode field will miss it or wonder whether it is a different thing. The field should carry its correct spelling, matching the layout id it is bound to and its partner `txtConfirmPasscode`. Behaviour must not change. A similar misspelled local in the clock-out screen should be fixed the same way.

In `SettingActivity` the EditText for the passcode is declared as `txtPassocde`. `getReferences` binds it to `R.id.txtPasscode`. `onBtnConfirmClicked` reads it three times: in the empty check, in the equality test against `txtConfirmPasscode`, and when it writes the trimmed value to prefs under `PASSCODE_KEY`. The typo is only in the Java field name. The layout id is already spelled correctly, so no XML needs to change. I'll rename the field to `txtPasscode` so it matches the id and the confirm field.

This is a pure rename of a private field. I'll change the declaration and every use together. A partial rename would fail to compile, so the compiler will catch any use I miss. Doing it as a refactor-rename rather than by hand is the safest way, and I'll then search the file for any leftover `Passocde`. The field is private, so no other class can reference it. In `ClockoutActivity` the local `pointPositition` gets the same treatment, and its parsing logic stays as it is. No new test is needed, because nothing observable changes. A build plus a quick manual check that enabling the passcode still rejects empty or mismatched input and saves a matching one is enough.